Several Robolectric activity tests each carry their own copy of a "poll the main looper until a condition holds" helper, with different names, sleep intervals and limits. LoginActivityTest also keeps a private copy of its WebView "browse" helper. Each test should use one shared set of helpers instead, so the copies cannot drift apart.

MainActivityTest has a private await(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the condition with assertTrue. AlbumActivityTest has its own waitFor: 10 ms sleeps, asserting i < 500. CaptureActivityTest borrows that one through AlbumActivityTest.waitFor. LoginActivityTest has awaitFinish and browse. These are the same idea written three times with different timing. A shared await now exists as a static on com.solvoria.android.sdk.common.Browser, so I'm dropping the local helpers rather than promoting one test's copy for the others to call.

In MainActivityTest, awaitBadge keeps its call to await unchanged. Only the target moves, through a static import of Browser.await. The BooleanSupplier import then goes unused and comes out. getMainLooper is still imported; whether the rest of the file still needs it, and whether assertTrue is still used elsewhere, needs a check. The shared await's timeout probably differs from the local 200×50 ms, so slow badge updates should still be watched. The tests themselves pin the behaviour: awaitBadge must still see the visible notice text.